The starred-titles screen assumes exactly 331 titles. If the title list has fewer, opening the screen crashes with an index-out-of-bounds error. If it has more, titles past the 331st can never appear as starred. The screen should work for whatever number of titles exist.

Right now the activity allocates resid, indices and matchedTitles with a fixed 331 and loops i from 0 to 330. For each i it reads the preference "riyazi" + i and, when the value is 1, collects that entry. The comment already admits that titrha[i] throws if titrha has fewer than 331 entries. Any title beyond index 330 is silently ignored. The hard-coded count is simply out of sync with the data.

I'll size all three arrays and bound the loop by titrha.length, so it cannot index past the end and cannot miss entries. I'll also update the comment to say that only the first count slots are filled, since any title may be starred. I'm keeping full-length arrays rather than switching to lists, which keeps the rest of the code that reads these arrays unchanged. That code probably already relies on count and not on the array length, but it still needs a look. A test should use title arrays both shorter and longer than 331, with stars set near the end, and check there is no crash and every starred title shows up.